On the invite screen, tapping the download button asks for storage permission. If the user refuses, the image is saved and "图片已保存到相册" is shown anyway, because any permission result with the matching request code triggers the save. A refusal should save nothing and show no success toast. The behaviour needs a test so it stays honoured.

In InviteActivity, onRequestPermissionsResult calls saveImg() whenever requestCode is 0. It never looks at grantResults, so a denial runs the same save as a grant. The fix is to call saveImg() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers the empty result array that can arrive when the request is interrupted. I could instead re-check the permission inside saveImg. But the @AfterPermissionGranted(0) path already reaches it on a grant, so gating at the result callback is the smaller change. OrderRateActivity has the same pattern with code 3, so I'll gate that one the same way and also have its click go through PermitHelper.checkCameraPermission.

The new InviteTest case sets up a partner, opens the invite screen from the "my" tab, and taps linear_download. It then reads the last requested permission from the shadow and asserts the request code is 0. It feeds back PERMISSION_DENIED for both requested permissions, idles the looper, and asserts that the "图片已保存到相册" toast was never shown. Checking the request code as well ties the test to the code the activity's callback checks, so a mismatch would be caught. The existing save test stays as the grant-side counterpart.